The hand-written component for the classify-right fragment no longer compiles against the current project layout. Its imports still point at the old generated factory classes, FragmentClassifyModule_ProvideModelFactory and FragmentClassifyModule_ProvideViewFactory, and at model and presenter factories under the old mvp packages. Those classes have been renamed or moved, and the contract's view type has changed. The component needs to reference the current factory classes, packages and view type so the fragment can again be injected with its model, view and presenter.

Right now ClassifyRightFragmentComponentImpl builds its modelProvider and viewProvider by wrapping the module's generated factories in DoubleCheck.provider. Those factories are FragmentClassifyModule_ProvideModelFactory.create(builder.module, repositoryProvider) and FragmentClassifyModule_ProvideViewFactory.create(builder.module). It also imports ClassifyRightModel_Factory and ClassifyRightPresenter_Factory from com.obvivik.mall.mvp.model and com.obvivik.mall.mvp.presenter. Meanwhile ClassifyRightModel and ClassifyRightPresenter already come from com.obvivik.mall.factory and com.obvivik.mall.presenter, so the old imports no longer match where those classes live. viewProvider is typed as Provider<ClassifyRightContract.View>, but the contract now exposes the view as View2. The file will not compile until all of these references are brought in line.

The fix is to point at the current classes rather than restore the old ones. The model and view factories are now ClassifyRightModelFactory and ClassifyRightViewFactory in com.obvivik.mall.di.module. The _Factory classes move next to their types, and the provider field switches to ClassifyRightContract.View2. The create signatures look unchanged, with the module plus repositoryProvider for the model and the module alone for the view. So the DoubleCheck wrapping and the rule that the model is assigned after repositoryProvider both stay as they are. Unlike some sibling components, this one keeps FragmentClassifyModule as its module type, so the Builder should not need to change. That still needs a check.

Other components are being moved to the new names in the same way, so consistency matters here. A useful test builds the component with a module and a parent component, injects a ClassifyRightFragment, and asserts that the presenter is non-null. It should also check that the model and view it receives are the same instances across repeated gets.